The general emblem price persistence contract is wrong. Its bulk load says it returns standard delivery lines instead of emblem prices, and it only offers a bespoke createInfo. Callers need a properly typed load of a price list's emblem prices. It should also behave like the other persistence delegates.

Today IPDGeneralEmblemPrice is a standalone interface with two methods. createInfo takes a GeneralEmblemPrice, with a parameter oddly named washPrice. loadAll(generalpricelistID, sc) is declared to return ArrayList<StandardDeliveryLine>. That return type looks like a copy-paste slip, and IPDGeneralSpecialChargePrice has the same shape. Nothing typed can be built against it. A repository implementing it would have to return the wrong element type or cast.

My plan is to make the interface extend IPersistenceDelegate<GeneralEmblemPrice>. That gives it the shared create/store/load contract, so createInfo can go. I will also retype loadAll to ArrayList<GeneralEmblemPrice> and rename the parameter to generalPriceListID. The sibling special-charge interface gets the same treatment. Adding a second typed method next to the broken one would leave the bad signature in place.

The implementing repository (PDGeneralEmblemPrice over PDGeneralPrice) has to supply loadAll. Any callers of createInfo probably need moving to create. A test should check that loadAll returns only that list's emblem prices with their product and size definition filled in, and that caller criteria are applied on top of the list filter.